When the device is offline, the settings screen's login row does nothing on tap. The member-info request fails, and the row never gets its click handler. Users who have no connection should still be able to tap it and reach the login screen.

In SetViewModel, the error callback of the member-info request shows a toast and logs errMsg, and that is all it does. The login row, activity_set_denglu, is probably wired up in SetActivity only when msgEvent fires after a successful response. So if there is no network, the click listener is never attached and tapping the row does nothing. The simplest fix is to post Message(0) from the error branch as well. SetActivity then runs the same setup path with no member info (obj null). I would rather do this than duplicate the listener setup in the activity, because it keeps a single code path. I still need to check that the handler for code 0 tolerates a null obj.

The test sets server.offline, starts SetActivity, waits until the login row hasOnClickListeners, taps it, and asserts that the next started activity is LoginActivity. It resets offline in a finally block so later tests are not affected.